When the database product lookup on a connection fails, the operator factory methods crash with a ClassCastException, not the pooled JDBC error their callers expect. The original JDBC failure, with its message and cause, should come back as a PooledJDBCException so callers can handle it.

In PreparedDataSourceOperatorImpl, both operator-creating methods call JDBCUtils.getDataBaseProduct(connection). They catch JDBCException and rethrow it with a cast to PooledJDBCException. That cast only works if the caught object already is a PooledJDBCException. A plain JDBCException, which is probably what the lookup throws on failure, triggers a ClassCastException instead. The caller then gets an unchecked error, and the real JDBC cause is hidden.

My fix is to build a new PooledJDBCException from the caught exception's localized message and pass the original as its cause. That keeps the declared exception type and the diagnostic chain. The parent DataSourceOperatorImpl has the same cast in its two matching methods, so it needs the same fix. I still need to check that PooledJDBCException has a (String, Throwable) constructor. A test should make getDataBaseProduct fail and check that a PooledJDBCException arrives with the original JDBCException as its cause, not a ClassCastException.